After deserialization, a BPIDmeVerifyResponse has a null per-year transition cache, because the transient field is skipped during serialization and never rebuilt. Any later lookup that uses the cache then fails. A deserialized instance should work exactly like a freshly constructed one.

The class is Serializable, and the per-year transition cache is declared final and transient. Java serialization skips transient fields and does not run the constructor, so on a deserialized instance the cache is null. The first access to the cache probably throws a NullPointerException. Because the field is final, I can't just assign it after reading the object. Mutating it through reflection would work but is clumsy. A readResolve that rebuilds the object through a constructor is another option, but it would need every rule array passed back in.

The simpler fix is to drop final from the cache field and add a private readObject that calls defaultReadObject and then assigns a new ConcurrentHashMap. That method needs the IOException and ObjectInputStream imports. I'm assuming ConcurrentHashMap is already imported, since the constructor probably uses it. A test should serialize an instance, deserialize it, and run a transition lookup that fills the cache, checking that it returns the same result as the original object.